When a mini-program page is pushed onto an already open MSC screen, it just appears with no animation. The first page already comes in with the window animation. Later pages should slide in with a proper push transition, and the first page should not be animated twice.

In PageStack, when a page is attached I get the parent from d() and add the page to it. For the launch page I also call MSCActivity.applyPageTransition. Until now that parent is a plain FrameLayout root, so nothing animates a page added later in the stack. MSCActivity is switching its root to a PageTransitionContainer, which can play push and pop transitions for its children. That gives a second animation path, and it must not fight the window animation that already brings the first page in.

So just before addView I check whether the parent is a PageTransitionContainer. If it is, I set its transition enabled only when launchPage is false. I guard with instanceof rather than casting, because d() may probably return other containers, such as hosts that are not MSCActivity. The launch page keeps its applyPageTransition call. A test should pin down that the first page added gets no container transition and a second page does. The pop side in the container still needs a look.